The periodic service check worker no longer compiles against the step counter service, because the service's running state is now read as the property `isServiceRunning` rather than called as a function. The worker should read that property, so it keeps noticing a dead pedometer service and restarting it.

Right now `ServiceCheckWorker` calls `StepCounterService.isServiceRunning()` in two places. The first is the condition that pairs it with `shouldBeRunning` to decide whether to restart the service. The second is the "Service status is OK" log message. The service now probably exposes the running state as a property, most likely a flag in its companion object. That means the call form no longer resolves. The view model's `checkAndRestartServiceIfNeeded` is being moved to property access in the same way. I'll do the same here and not add a wrapper function back on the service, so every caller reads the state one way.

The restart decision itself doesn't change: restart only when the saved flag says the service should run and it isn't running. One subtlety is that the log reads the state a second time. It could differ from the value the condition used if the service starts or stops in between. Caching it in a local would fix that, but I'm keeping the edit minimal. Any other callers still need a look. A test should check two cases: a restart is attempted when the flag is true and the service is down, and the OK path is taken otherwise.